When a report asks for a reply by phone but the mobile number is empty, the form correctly refuses with the "no phone" toast. If the user then types the mobile number and presses send again with phone reply still ticked, the report is not handled as a phone-reply report. The refusal from the first try seems to stick for the rest of the form's life. A second attempt on the same form should be judged only on what is filled in now, so a corrected report goes through with a phone reply as asked.

In CallCenterRequest's send path, the flags cphone and ctel record whether a mobile and a landline number are available. When flag2 is "1", meaning phone reply is wanted, and the phone field is empty, cphone is set to "0". The mobile check leads to the question_nophone toast. Nothing in that path sets these flags back to "1" before the next send. Once a send has marked the mobile as missing, a later send on the same activity probably still sees cphone as "0", even after the field has been filled. It then refuses again or builds the wrong reply type.

The fix is to reset both flags to "1" at the start of each send, just before the flag2 checks, so every attempt starts by assuming both numbers are given and only the current field contents can clear them. I prefer this to resetting the flags in a text watcher or after a refusal. Resetting at the point of use covers every path back into send, including a change to the landline, with two statements and no extra state to keep in step. I reset ctel for the same reason, because the same stale-flag problem applies to it.

The existing tests open the form and press send in the reply-choice dialog in one helper, which always leaves the phone-reply checkbox as it is. I split that helper. One part, form, fills in the form, complete or incomplete. The other, send, presses commit, sets checkBox2 to the wanted phone-reply choice and presses send. The report helper keeps its old behaviour by calling form and then sending with phone reply off, so the current tests are unaffected.

The new test builds a complete form, sends with phone reply on, and checks that the latest toast is question_nophone. It then types a mobile into ephone and sends again with phone reply on. It waits until the fake server holds exactly one case and checks that the case's ReplyType is "011100". That pins down two things: the first, refused attempt sends nothing, and the second attempt is sent as a phone-reply report.